The pay component's Java sources look up their strings, drawables, layouts and view ids through a separate `ResourceIds` holder with nested groups such as `Str`, `Drawable`, `Layout` and `Id`, instead of through the module's standard generated `R` class. We want the pay confirmation helper, and the related activities alongside it, to reference resources the normal Android way. That keeps them consistent with standard tooling and removes dependence on a parallel lookup layer.

In this helper, the "about" click handler builds its WebviewActivity title with `activity.getString(ResourceIds.Str.about_garnonix)`. The two image loads for `ktImageView` and `czImageView` pass `ResourceIds.Drawable.no_image_icon` as the fallback image. Each of those is a lookup through the custom holder, and the generated `R` for the same package, `com.telrodex.shankephone.component.pay`, already provides the same names under `R.string` and `R.drawable`. The fix is a mechanical swap. I import `R` instead of `ResourceIds` and map `Str` to `string`, `Drawable` to `drawable`, `Layout` to `layout` and `Id` to `id`. Nothing else in the logic changes, including the URL, the extras and the IOException handling. I am not wrapping `R` or keeping `ResourceIds` as an alias. The point is to drop the indirection, and a shim would leave two ways to say the same thing.

The same edit has to be made across the package. PhotoSelectOptActivity, PayWithCouponActivity and PayWaysActivity use the identical pattern, including `v.getId()` comparisons against ids, and other files probably do too. One edge case: in a library module `R.id` values may not be constant, so any `switch` on ids would fail to compile. The ones here are if/else, but I should search the module for switches and for any leftover `ResourceIds` uses before deciding whether that class can go. A test should confirm the module compiles, that the about screen still shows the correct title, and that a failed image load still falls back to `no_image_icon`.